The unsaved-edit prompt in ThwAddActivity, and similar dialog code across the app, casts every result of the dialog's `findView` to `TextView` or `Button`. These casts are redundant and show up as lint warnings that clutter the code. I want them gone without changing how the prompt looks or behaves.

After `dialog.showDialog()` in ThwAddActivity, the leave-without-saving prompt looks up `dialog_txt`, `ok_btn` and `ok_btn_cancle` through `dialog.findView`. It casts each result explicitly to `TextView` or `Button`. It then sets the texts "是", "否" and "编辑内容未保存，是否离开？". The casts are probably redundant because `findView` infers its return type from the assignment target, as `View.findViewById` does on newer SDKs. I should confirm that signature before relying on it, since the code will not compile without it. Dropping the casts is the whole fix. I am not changing the dialog builder or the ids.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in ThwCommentActivity, AfterClassActivity, PreClassActivity, IntegratedActivity and TbUpdateApplyActivity, for both `findView` and `findViewById` calls. A check should confirm that the build compiles and that the prompt still shows both button labels and the message text.